The video player screen has misleading names that make it harder to maintain. The field holding the ad helper is called adLoader, which reads like the AdMob AdLoader class used elsewhere in the app. Several player listener overrides also take parameters named after the wrong thing, such as an isPlaying flag where the callback delivers playWhenReady, and a playbackState where the value is a suppression reason. The names should match what the values really are. Runtime behaviour must stay exactly the same.

In the activity, the AdHelper instance sits in a field named adLoader. It is created in onCreate, initialized, given the ad placeholder as its container, and asked to show a banner when AppConfig.admobEnabled or AppConfig.fanEnabled is set. Other screens in the project also use AdMob's AdLoader class, so the field name suggests the wrong type. I'll rename the field to adHelper and update its uses in onCreate. The other activities that have the same field should get the same rename so the naming is consistent across the app.

The player event listener has overrides that only delegate to the Player.EventListener defaults. Their parameter names are wrong. onPlayWhenReadyChanged takes isPlaying and playbackState, but the callback delivers playWhenReady and a change reason. onLoadingChanged calls its flag playbackSuppressed, but the flag says whether the player is loading. onPlaybackSuppressionReasonChanged calls its int playbackState, but the value is a suppression reason. I'll rename these to playWhenReady and reason, isLoading, and playbackSuppressionReason, and pass the new names straight to the super calls. The signatures keep the same types, so the overrides still match the interface.

I'm deliberately renaming only, not removing the pass-through overrides and not changing the banner condition or the order of ad setup. Because of that, the only risk is a missed reference, and the compiler will catch it. No new test is needed. A manual check that the banner still appears when either ad network is enabled, and that playback behaves the same, is enough.